The moment comment events are named CommentDeleteEvent2 and CommentReplyEvent2. The trailing "2" says nothing about what they are for, and it is easy to confuse them with other comment events. The names should say that these events belong to moments. The delete and reply flows on the moment detail screen must keep working unchanged.

Today CommentListItem posts CommentDeleteEvent2 when a comment is deleted and CommentReplyEvent2 when someone replies. CommentDeleteEventHandler casts the incoming event to CommentDeleteEvent2 and forwards it to MomentDetailCommentListFragment.onEvent. Its paramsClass, which the fragment passes in at registration, has to match that cast. MomentEventHandler does the same for replies into MomentDetailActivity. The only problem is the naming: the "2" suffix hides that these are moment-scoped events. Renaming the classes to MomentCommentDeleteEvent and MomentCommentReplyEvent fixes that. I prefer this to adding new classes beside the old ones, because old and new posters and subscribers could then drift apart.

Because the handler's cast is unchecked, every reference has to be renamed together: the imports, the casts, the class literals passed at registration, the @Subscribe signatures, the post sites and the comments. If the class literal and the cast disagree, the handler throws ClassCastException at runtime. Other users of the old names probably exist elsewhere and still need a search. A test should post each renamed event and check that the fragment removes the comment and that the activity handles the reply.